The tracking events for the service overview no longer compile against the current feature-common API. They still call MBFeatureCommon.getAppIdentifier(), but the app identifier is now exposed as a property. The events should read it that way so the module builds again and analytics keep their "app_identifier" value.

Both the service-info event and the service-status toggle event in ServiceOverviewTrackingEvent build their values map with "app_identifier" taken from MBFeatureCommon.getAppIdentifier(). MBFeatureCommon has moved to property-style accessors. Call sites elsewhere now read appIdentifier, dealerSearchGeocoder, userLocaleProvider and jumioSettings as properties. So the getter call here probably no longer resolves. The fix is to read MBFeatureCommon.appIdentifier. I am not adding a local wrapper or keeping a shim getter, because every other tracking event is moving to the property directly, and staying consistent matters more.

Nothing else in the maps changes. The "-" fallbacks for a missing title, service id or baumuster stay, and so do the screen value and the "sdk" module identifier. The same swap is needed in the prerequisites, wizard-step, wizard-completion and service-group events, plus the view-model factories that use the old getters. A test should check that each event's values map still has "app_identifier" set to whatever MBFeatureCommon.appIdentifier returns, with every key present.